The ESC page-format commands (measuring unit and page length) live in a second, separate utility class beside the main ESC command utility. Printing code and tests have to reach into two classes for one command set. Callers should build page-format commands through the main utility alone.

Today the print layout test builds the page-length command with new EscCommandUtil1().new PagerFormat(). Everything else in that test, such as draw2PxPoint and setAbsolutePositionOfImg, already goes through EscCommandUtil. The split exists only because the page-format code sits in its own class. I am moving the Unit enum and PagerFormat into EscCommandUtil. I am keeping PagerFormat as an inner non-static class so the call form stays outer.new PagerFormat(), and callers only swap the outer class name. Any other users of EscCommandUtil1 probably need the same one-word change. Whether that class can then go away still needs a look.

PagerFormat encodes the length using the current unit, so setUnit has to come first. The length is clamped to at least 1. The upper limit is the smaller of 558 and what still fits two bytes once multiplied by 3600 / unitSize, which is 182 with Unit.ONE. The test should pin that clamp down: asking for 300 must send 182 * 360 across the two length bytes.